In BabyMonitorFragment, the field that caches the last monitoring-time label is named `lastAwakeText`. That name suggests it tracks when the baby was awake, but it actually holds the "monitoring since" text passed to `showMonitoringTime`. The field should get a name that says what it really stores, so readers aren't misled when they work on the refresh logic.

On each tick, the timer compares `timeAgo` with `lastAwakeText` and calls `showMonitoringTime(timeAgo)` only when the text has changed, then saves `timeAgo` back into the field. In `onResume`, both `lastNoiseText` and `lastAwakeText` are reset to empty strings so that the first tick after resume redraws both labels. The value is the monitoring duration, not anything to do with awake state. The name probably comes from an earlier label meaning, and it now clashes with `showMonitoringTime`. I'll rename it to `lastMonitoringTimeText`, which matches the method it gates and pairs with `lastNoiseText`.

This is a pure rename, so behaviour stays the same: the same comparison, the same assignment, the same reset in `onResume`. The field is public, though, so subclasses or other classes may read or write `lastAwakeText`. I need to search the project for references before renaming. Callers of `showMonitoringTime` are not affected. A test, if any, should check that the label is redrawn on the first tick after resume and is not redrawn while the text stays unchanged.